JobScopeHandler is supposed to be the exception handler for the coroutine scope it creates, but it implements a project-local handler interface and works with local job and context types. kotlinx.coroutines does not recognise it as a CoroutineExceptionHandler, and the code around it, which now uses the library's types, cannot treat it as one. I want it to be a real coroutine exception handler working with the library's Job and CoroutineContext. Behaviour must not change: a running job is cancelled before a new one starts, cancelJob and release cancel and clear the job, and exceptions go to the owning context's handler or are rethrown.

Today JobScopeHandler implements RememberedObserver and a local ContextExceptionHandler. It builds its scope with ScopeFactory.create(context.plus(this)) and keeps the launched job in a kotlinx.coroutines.Job field that it reads into a CancellableJob. start cancels any job still running before it calls Launcher.launch. cancelJob and release call cancelWith(new JobSignal(1)) and then clear the field. The context element methods getKey, plus, get and minusKey take local ContextKey and ContextElement types and pass plus, get and minusKey to ErrorMessageFormatter. handleException declares throws Throwable and rethrows directly when the owning context has no handler under ComposeKeys.EXCEPTION_HANDLER_KEY. fold takes (BiCallback, Object).

The coroutine machinery only looks up handlers through the real interface. Neighbouring code has already moved to library types; ServiceRegistry, for example, now keeps a list of CoroutineExceptionHandler. This class has to match, or it cannot be installed in a real context.

I will implement kotlinx.coroutines.CoroutineExceptionHandler and use Job, CoroutineContext.Key and CoroutineContext.Element throughout. The scope comes from CoroutineScopeKt.CoroutineScope(context.plus(this)). plus, get and minusKey go to CoroutineContext.Element.DefaultImpls, because those are the library's standard behaviours for a single element and I don't want a separate helper copying them. The Kotlin interface's handleException declares no checked exceptions, so the Java override cannot say throws Throwable. I could wrap the exception in a RuntimeException, but that changes what callers and monitors see. A small generic sneakyThrow helper instead rethrows the original Throwable unchanged, which keeps the current "rethrow when there is no handler" behaviour exactly. fold has to follow the interface's parameter order, (initial, Function2), and it still calls operation once with initial and this.

The comment in the constructor matters here. this.context is stored without this handler, so the lookup in handleException cannot find this object again and recurse. That must still hold. The ExceptionMonitor lookup on callContext stays as it is and runs before the delegation. For cancellation, Job.cancel takes a CancellationException. I still need to check that JobSignal is one, or this will not compile. start must keep cancelling an earlier job before it launches, so that at most one launched job is tracked.

Other code has to fit. Whatever launch helper this calls must return a kotlinx Job. I plan to call CollectionMapper.launch with the same arguments, (scope, null, null, block, 3). The name is unclear for a launcher, so I need to confirm its signature. ComposeKeys.EXCEPTION_HANDLER_KEY should probably be the library's CoroutineExceptionHandler key, typed as CoroutineContext.Key, so that getKey and the lookup in handleException agree with the runtime. Callers that typed the job field as CancellableJob or called cancelWith will need updating.

Tests should pin down these points. Calling start twice cancels the first job. cancelJob and release leave job null and are harmless when nothing is running. An exception with a parent handler in the context reaches that handler with the same callContext and throwable. With no parent handler, the exact throwable instance propagates, even when it is a checked exception. The ExceptionMonitor in callContext is notified first. The handler can be found in its own scope's context under the key it reports, and fold visits it exactly once.